HomeworkTeacher, and a few other screens, have redundant casts. In HomeworkTeacher, the result of the layout inflater is cast to View even though it already returns a View. This clutters the code and triggers lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In HomeworkTeacher, two dialogs are built the same way. One is the photo dialog, opened from a list click that sets SetIdAsArray. The other is the add-homework dialog. Each inflates its layout with getLayoutInflater() and wraps the result in a (View) cast. inflate already returns a View, so the cast does nothing at runtime. It only adds a warning and reads as if some narrowing were happening. I'll drop the cast in both places and leave the builder, setView, create and show calls exactly as they are, so behaviour doesn't change.

This is part of a wider sweep. I'm also removing a (float) cast on 0.0F in PeriodDetailsActivity, an ArrayList cast in PhotoGallaryAdapter, and int casts on length() in Test. Nothing needs a new test. The check is that the project still compiles and both dialogs still open with their layouts.